The select-broker bottom sheet binding's public constructor builds its bindings array before calling the superclass constructor. Java does not allow that, so the class cannot build. It needs to compile while keeping the same public constructor and handing the same views to the base binding.

Today the constructor of ViewSelectBrokerBottomSheetBinding calls mapBindings with four slots, null includes and viewIds, stores the result in a local, and only then calls super with casts such as (RecyclerView) bindings[2]. Java requires the superclass constructor call to be the first statement, so the local assignment before super is rejected. Several sibling bindings have the same shape, so I am fixing them all the same way.

I cannot inline mapBindings into every super argument, because that would map the view tree once per slot. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] and calls super first. This relies on mapBindings being callable before the object exists, which is probably true since it is already used this way, but it is worth confirming. The public signature and its @NonNull/@Nullable annotations stay the same, and the slot comment stays in the private constructor rather than moving with the mapBindings call. A test should inflate the layout and check that each base field gets the view from the right slot.